The store-side support-order help screen no longer builds against the current image-picker callbacks, fragment lifecycle hooks and support-order view contract. Sibling screens have already been brought in line. The screen still uses the old callback names, pause and resume hooks, and a no-argument empty-view method, and it declares the host activity as an override.

It should compile and behave as before: images load, tapping an image opens the preview, and the empty view shows. When the screen becomes visible again, the soft keyboard should be dismissed.

Right now the fragment implements `ImageLoadCallback.displayImage` and `ImageSelectListener.onImageClick`. It hooks `onFragmentPause` and `onFragmentResume`, and the resume hook calls `refreshPageState`. It overrides `getHostActivity` and returns a `hostActivity` field, and it implements a no-argument `showEmptyView`. The contract now declares `showEmptyView(String message)` as a default method, so the old signature no longer matches anything. Sibling fragments have dropped `@Override` on `getHostActivity`, which suggests the contract no longer declares it. The image callbacks and lifecycle hooks have probably been renamed in their libraries. The fix is to conform to the current names rather than add shims, since the other screens already follow them.

The image callbacks keep the same bodies under `loadImage` and `onImageSelected`. The lifecycle pair becomes `onSupportInvisible` and `onSupportVisible`. On becoming visible I call `hideSoftInput()` in place of `refreshPageState()`, so a keyboard left open from a child screen goes away when the user comes back. I still need to check that the page state is refreshed somewhere else, for example after a fragment result, so dropping that call does not leave stale data.

`getHostActivity` keeps its public signature without `@Override` and returns `_mActivity`, as the sibling fragments do. The `hostActivity` field may then be unused and could be removed. `showEmptyView(String message)` ignores the message and still calls `emptyView.show(true)` only when `emptyView` is non-null.

A test should confirm the screen compiles against the contract. It should check that tapping an image opens the preview with the right position, that the empty view appears when requested, and that the keyboard is hidden when the screen regains visibility.